When a pasted code turns out to be genuine, tapping its Give button should save that church to My places and open its giving right there. The wanted outcome is a usable giving screen with amount choice and Give. Today that flow does not reliably work from the code check.

Today GivingScreens places CodeCheckScreens.CodeCheckPanel inside the empty-list branch, right after the "Scan the QR code…" hint. So where the code check appears depends on whether the places list is empty. A genuine code's Give saves the church first. Once the list is non-empty, that branch probably stops composing, and the panel and the giving it was about to show go with it. I'm moving the panel after that block so it composes in one spot either way.

There is a second problem. My places' column sizes to its content, and GiveScreen fills whatever height it is given, so the giving would probably collapse. GivingFlow.show should therefore frame GiveScreen at one screen's height, as the Nearby tab does for its events. That is better than changing GiveScreen itself.

The test pastes the genuine code and taps "Give to Grace Community Church". It then checks that ReminderScope holds only grace-halifax and that "Your gift" appears. Finally it picks $20, taps "Give $20", and asserts the exact started URL with amount=20.00 and fund=general.